Setting a page-change listener on the image browser before it has been initialised crashes, because there is no pager to attach it to yet. Screens should be able to set the listener at any point and still get page-change callbacks once the browser is built.

Today setOnPageChangeListener dereferences mViewPager without checking it. If mListener is already set, it calls removeOnPageChangeListener. If the new listener is non-null, it calls addOnPageChangeListener. When the caller sets the listener before init has created the pager, mViewPager is still null, and the call throws. The photo viewer screens probably set the listener early, so they hit this. An easy fix would be to require callers to reorder. I'd rather make the widget tolerant. It stores the listener in mListener regardless and only touches the pager when it exists. Then init attaches mListener to the freshly built pager after registering its own page-change listener, so both receive callbacks.

Edge cases: setting null before init simply clears the stored value. Replacing a listener after init still removes the old one from the pager. Setting before init and again after init only attaches the newest listener. A test should open a viewer activity, change pages on the pager, and check that screen-level state follows the page.